Two login-related flows lack checks or may be wrong. Tapping a received challenge in the pager should open that challenge's page on the game site, carrying the user's session and over https, like the ladder and forum links now do. After a banned account's login is refused and the message is dismissed, the login form should be usable again for another attempt rather than staying hidden.

Right now the pager test only checks that the welcome text and the challenge line appear. Nothing checks what happens when the challenge is tapped. The banned-login test only checks that the main hall is not started. It does not check that the user can try again. The ladder and forum links are moving to https, with the user and session encoded. The challenge link is probably built the same way, so it needs the same guarantee, and the pager code that builds it still needs a look. Whether the login form comes back after the refusal dialog also has to be checked in the login activity.

In the test I won't assume a fixed row for the challenge, because message rows come before it. Instead I walk the list adapter until an item is a PagerActivity.Challenge, then call performItemClick on that position. I assert that the started ACTION_VIEW intent's data starts with https, the challenge.plx path and gid=3&. I check only the prefix because the session value changes from run to run. For the banned case, after the positive button is pressed, the loginButton should be VISIBLE.